Several places look up Android system services by raw string names such as "notification", "input_method" and "phone" instead of the framework's named Context constants. This is hard to read, easy to mistype and invisible to lint or IDE checks. Every such lookup should refer to the service by its framework constant, with behaviour left unchanged.

In the FCM listener service, both lookups of NotificationManager pass the literal "notification" to getSystemService. The first is in the API 26+ branch that creates the app-name channel. The second is just before the "normal_channel" channel is set up with its sound. Context.NOTIFICATION_SERVICE holds that same string, so switching to it changes no behaviour. It does let the compiler and lint tie the cast to the right service, and a typo can no longer fail quietly and return null. Context is already imported, since Context.MODE_PRIVATE is used nearby.

The same pattern occurs elsewhere, so I fix it everywhere at once. The home menu listener uses "notification" before cancelAll. The two click listeners use "input_method", which becomes INPUT_METHOD_SERVICE. The splash fragment's TelephonyManager lookup uses "phone", which becomes TELEPHONY_SERVICE. I leave the numeric channel importance and audio attribute literals as they are to keep this change focused. There is no logic to test. A build plus a quick check that notifications still post and the keyboard still toggles is enough.